The push runtime tests and the push call handler depend on a method-channel API whose names are unreadable: `k_2` with `c` and `b`, `j_2` with the field `s` and the accessor `C`, and `m_2` with `r`. Anyone reading or writing these tests has to guess what each one means. The code should use clear, self-describing names for the call, the result and the handler, and behave exactly as it does now.

Right now the test helper `call` and the permission-request test build anonymous `k_2` objects. They override `c` to capture the answer and `b` to record "not implemented" or to do nothing. The handler implements `m_2.r(call: j_2, result: k_2)`, checks `call.s` and reads arguments through `call.C`. None of this says what it does. From how it is used, `c` is the success callback, `b` is not-implemented, `s` is the method name and `C` fetches a named argument. So I am renaming the types to `MethodResult`, `MethodCall` and `MethodCallHandler` in a `methods` package, with `success`, `notImplemented`, `method`, `argument` and `onMethodCall`. A local alias would be the smaller move, but it leaves the unclear names in the shared type and only hides them in each file.

This is a pure rename, so every implementer and caller has to move together. That includes the handler, the console `reply` helper, these tests, and probably `MainActivity.invokeMethod` and the stored `permissionCallback`. What `MethodResult` declares beyond these two members needs a look. The existing assertions should pass without edits. The permission test still has to show that a pending request leaves the first answer null and that a second request gets false.